The file-operation task and the flush task are typed against an internal connection class from an HTTP/2 library, not against the project's own connection type. Their fields, constructors and locals should use the project's own connection type, so the tasks build against code the project controls.

FileOperationTask keeps its target as okhttp3.internal.http2.Http2Connection. In run, kind 0 calls target.J.o, kind 1 removes startIndex from target.L, and any other kind calls target.J.q. Every branch returns -1. FlushTask does the same with connection.J.s(streamId, increment). Those short member names (J, L) probably belong to the project's own sz1 class and not to the library's internal type. If so, the tasks depend on a library package for no reason. I will not wrap the library type in an adapter. Instead I will point the field, the constructor parameter and the branch locals straight at sz1 and drop the import. The switch, the IOException handling and the -1 return stay as they are.

Both task classes have to change together. Every place that creates them still needs a look, to confirm it passes an sz1. A test should build each task with an sz1 and check three things: each kind reaches the right member, kind 1 removes startIndex from L, and the return value is always -1.